In LessonsActivity, the two sub-lesson click callbacks, onSubLessonItemClick and onLeaderboardClick, take a SubLessons object but name the parameter "lessons". This makes it easy to confuse with the actual lessons list and harder to read. The parameter should be named after what it holds, with no change in behaviour.

Both callbacks receive a SubLessons instance, yet the parameter is called lessons. In onSubLessonItemClick it is stored via setSubLessons. Its getCatId, getSubCatId, getLessonId and getId values are joined with hyphens into quizType, its name goes into quizTitle, and then getQuiz runs. onLeaderboardClick stores it the same way and opens LeaderboardActivity. The naming suggests a Lessons object, which misleads anyone reading the class, which probably also deals with plain lessons elsewhere.

I will rename the parameter to subLessons in both methods and update every use inside them. Parameter names in Java are not part of the override signature, so the interface that declares these callbacks does not have to change, though it may be worth aligning its names later. I am keeping the clear-then-set sequence on AppSharedPreference and the quizType format exactly as they are, so this stays a pure rename. No new test is needed. The build compiling, plus the existing click flows still building the same quizType string, is enough to confirm nothing moved.